The alert manager screen no longer matches the renamed APIs it calls. The screen-size flag on the application class, the method that turns an alert into its deleted copy, and the way to reach the workspace quote list adapter have all been renamed elsewhere, so this activity no longer compiles. It needs to use the current names while keeping swipe thresholds, bulk delete and list refresh working as before.

This activity still reads BaseApplication.isTablet to size swipeMinDistance. It calls Alert.createDeletedCopy when moving primary alerts into the tertiary list during the delete-all path. It refreshes the workspace through getListPanel().getAdapter(). The surrounding code in other classes now uses BaseApplication.largeScreen, for example in FullQuoteActivity's setShadowBackground call. So the old names here probably no longer resolve. The fix is a straight rename at each call site: largeScreen for the density multiplier, Alert.toDeletedAlert with the same (itm, (byte) 1) arguments, and getListView().getQuoteAdapter() for notifyDataSetChanged. I'm not adding compatibility shims or aliases, because the other callers have moved to the new names and keeping both would hide drift.

Behaviour should stay identical. The threshold is still 300 or 100 times density depending on the flag. The loop still walks primary alerts from the end, collects ids, appends a deleted copy, decrements counts and removes each entry. The refresh still runs only when AppNavigator.getWorkspace() is non-null. I should check that largeScreen means the same thing isTablet did, and that toDeletedAlert produces the same deleted copy as createDeletedCopy. A test should pin the swipe threshold for both screen-size values and check that delete-all empties the primary list and fills the tertiary list with deleted copies.